The user-info posting path has parameter names that disagree from layer to layer. The contract, the presenter and the activity each call them something different (nickName/headImg/code, memberName/imgUrl/isEdit, memberId/isMerchant), so it is hard to tell what is sent and what comes back. Give them one consistent set of names that says what they carry, with no change in behaviour.

Today UserMainPresenter.postUserInfo takes nickName, headImg and a boolean code. It passes the two strings to mDataManager.postUserInfo and never sends the boolean. The flag only rides along so it can be handed back to mView.postUserInfoRes in onNext, once the response passes the null-view filter. The contract names these memberName, imgUrl and isEdit. The activity's callback names them memberId and isMerchant. Nothing lines up. The strings are really a phone and a data payload, and the flag is about opening a pass code. I'll use phone, data and openPassCode everywhere, and name the callback's string result.

This is a pure rename. The call order to the data manager, the rx chain and the echo of the flag all stay as they are. The Javadoc names the flag, so it must be updated to match. The contract and UserMainActivity need the same renames; I'll also rename the activity's getUserInfoRes argument to list for tidiness. Callers that invoke postUserInfo pass arguments by position, so they probably compile unchanged, but I should check that their argument order really is phone then data. A test should confirm the flag reaches postUserInfoRes unchanged and the two strings reach the data manager in the same order.